On the cart settlement screen, a 1002 item row whose main image address is empty keeps showing the picture of whatever item last used that recycled row. The row should show the placeholder instead, so no product appears with another product's picture.

In CartSettlementAdapter, a 1002 row dereferences mData.distsItem with !! and calls ImageLoader.loadUrl only when mainImg is not empty. When mainImg is empty, the image view is never touched. A RecyclerView holder keeps its last bitmap, so a recycled row still shows the previous item's image. The existing comment already says the !! throws if distsItem is null, and I keep that behaviour.

The simplest fix is to add an else branch that calls ImageLoader.loadUrl(null, order_in_img_iv). I expect ImageLoader to show the placeholder for null and also cancel any pending request, but I should check that in ImageLoader. Clearing the drawable by hand would skip the placeholder, so I prefer the loader call. CartAdapter's 1002 branches have the same gap in both the invalid and valid paths and get the same else.

A test should bind a row that has an image, then rebind the same holder with an empty mainImg, and check that the view shows the placeholder.